In the simple design settings screen, the code that disables or hides the notification colorize preferences keeps them in a local variable named channelOpacity. That name has nothing to do with opacity, which confuses anyone reading or changing this logic. The related advanced customize screen has the same problem with names like bConsolidate and tagMaxRows. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now, when the compatibility mode is NotificationCompatibilityMode_NonPersistent, the fragment looks up "notificationColorize". If it exists, it disables it and sets the summary to note_disabled_while_mode_non_persistent. When the channel state is LayoutMetrics.FeatureState.Unavailable, it hides "notificationColorize", "notificationColorizeColorType" and "notificationColorizeColor" one after another. Both places store the result in a Preference called channelOpacity, and the second block reuses that one variable for all three keys. The logic is correct. Only the name is wrong. It probably came from copying a similar block, and it points readers toward an opacity setting that isn't involved at all.

I'm renaming it to colorizePreference, since every key it holds is a colorize setting. I considered giving each of the three lookups its own variable. I'm keeping the single reassigned local instead, because that keeps the change a pure rename with no change in structure. The null checks, keys, enabled state, visibility and summary strings all stay the same. In the advanced fragment, bConsolidate becomes backgroundPreference and tagMaxRows becomes maxEvents, for the same reason. Nothing outside these methods uses these names, so no other code needs to change. No new test is needed beyond confirming that the project still compiles. It may be worth checking that the preferences still show as disabled or hidden under non-persistent mode and when the channel is unavailable.